Several Glide callbacks in the roulette campaign screen, and in other classes that load images with Glide, import Glide types under short aliases with no meaning, such as jx5, qs0 and yr4. Anyone reading these listeners has to look back at the import block to learn that a parameter is a Target or a DataSource. This makes the code hard to review and easy to misread. The Glide types should be referred to by their real names wherever they are aliased, with no change in behavior, so the image-loading code reads like ordinary Glide usage.

In CampaignRouletteActivity, three Glide types come in under aliases. Target is imported as jx5, DataSource as qs0 and RequestListener as yr4. Two image loads use them: the arrow image and the main roulette image. Each is an anonymous yr4<Drawable> with onLoadFailed and onResourceReady overrides whose target and dataSource parameters carry the aliased types. The main-image failure path posts a network error to viewModel.errorEvent. The success paths set imageLoaded or rouletteLoaded to true. None of this logic has a problem. The aliases are only a barrier to reading it.

The fix is to drop the "as" clause on each Glide import and use Target, DataSource and RequestListener directly in the signatures. I could keep the aliases and add comments, or rename the aliases to something readable. But the real class names carry no clash here, so plain imports are simplest. I have to check that nothing else in the file already imports a different Target or DataSource. A clash would force me to keep an alias or use a qualified name. Imports like be0, oh0, oz4, q84 and x6 come from com.walletconnect and are not Glide types. Their purpose is unclear, so I leave them alone rather than guess at them.

The same aliasing shows up elsewhere. ToolbarIconTarget extends go0<Drawable>, which is CustomTarget, and takes a d26 parameter, which is Transition. AllianceCoordinator uses the same two aliases for its popup image target. I give those the same treatment so every Glide alias goes in one pass. The other aliases in AllianceCoordinator, such as ch for Amplitude and gi for AndroidSchedulers, are not Glide types. Changing them is a separate choice, so I leave them. Other files probably use the same aliases too and need a look.

This is purely a source-level rename, so behavior, including the return values from the listeners, stays as it is. A compiling build is the main check, since the override signatures must still match Glide's interfaces. There is no new behavior to test. Existing tests for the roulette loading and error events, if any, should pass unchanged.